AuditResultActivity and many other activities no longer compile. The title bar's start and end containers and the user's FOF check are accessed with property syntax that no longer resolves. The build must compile again, with back navigation and the audit tip working as before.

In AuditResultActivity, the back button handler uses titleView.llStartView, and the approval branch reads investor.isFOF. Both rely on Kotlin reaching Java-style getters through property syntax. TitleView and the user type probably now expose these as ordinary functions, so the property references fail to compile. I change these call sites to explicit calls: getLLStartView() on the title view and isFOF() on the user. The same fix is needed wherever llStartView or llEndView are used, across the other activities that share this title bar.

I keep the logic unchanged. A null user still gets the investor tip, a FOF user still gets the 母基金 tip, and the back button still calls finish(). I don't try to restore property-style access on TitleView, because that would mean changing the view rather than adapting its callers. Some neighbouring call sites probably also need nullability fixes, such as filterNotNull on lists. A test should check that the right tip appears for FOF, non-FOF and null users, and that the back button closes the screen.